The employer jobs test buys a package partway through, so checking the company "more" screen depends on the payment flow succeeding. The test should check that screen for a company that has not paid, where the resume and post quotas are zero.

Right now the test goes back from the basic info screen, runs profile(), then runs pay(), goes back, taps "more_entry" and waits. It then reads endValidDate from the first row of the "companies" table and expects "星河科技", "300份", "10个" and the "至 " date line. Those two counts only show up because pay() ran just before, so any change to the payment step breaks a test that is meant to cover the profile and more screens. I'd rather drop the payment step than delete the count checks. With the counts asserted as "0份" and "0个", the test still confirms the screen shows the unpaid quota values.

A few things still need a look. The endValidDate lookup and the date line stay as they are, so I have to confirm an unpaid company row still has that field, and that the date is formatted the same way. The test then taps "vip_search" and expects SearchResumeActivity. I need to check that this still opens without a purchase. If it doesn't, that check needs its own setup. pay() may now be unused in this class. Whether to keep it depends on whether other tests call it.